Service lookups across the codebase still go through MethodRegistry.get(...). They should go through the shared service-lookup mechanism that the foundation apikit provides, so every module resolves interfaces like AppUpdateHelper the same way. DownloadSpaceChecker.canFreeSpace is one of the call sites that still needs moving.

Today canFreeSpace returns true when getOccupiedSpace(task, isDiskWriteException) is above zero. Otherwise it asks AppUpdateHelper for getUpgradeTime() and checks whether that is above zero. The helper is fetched through MethodRegistry.get, while the rest of the migration switches to InterfaceBusManager.callMethod from com.huawei.appgallery.foundation.apikit. I'll make the same one-for-one swap here. I'll replace the MethodRegistry import with the InterfaceBusManager one and leave the short-circuit order and both comparisons as they are, so the result should stay the same as long as callMethod returns the same registered AppUpdateHelper.

The main open question is whether callMethod can return null when nothing is registered, and whether MethodRegistry.get behaved differently there. That needs a look, since getUpgradeTime() is called on the result without a check. A test should cover three cases with a stubbed AppUpdateHelper: occupied space above zero returns true without reaching the helper, zero space with a positive upgrade time returns true, and zero for both returns false.